In the records screen, a practice row's own progress bar may fill invisibly. The row's percentage text reads "50%", but the bar's filled part can come out white against its light track. That makes the learner's progress unreadable. The bar should reflect the same progress as the label, with a fill colour that visibly contrasts with the track.

The records test already opens the book screen, finds the row titled "10以内加法 小测", and checks that its error count reads "x2" and its progress label reads "50%". Nothing checks the bar behind that label, progress_bar2. The fill probably takes its tint from the activity theme's accent, via colorControlActivated. If the theme resolves that to white, the bar looks empty on its pale track even when progress is set correctly. The real fix is probably in the theme or styles for this screen, and I still need to check which attribute feeds the bar's tint. I'd rather fix it in the theme than hard-code a tint on this one bar, so other bars that use the accent stay consistent.

The test should pin two things. First, the bar's getProgress() is 50, which ties the bar to the label and catches a bar that never gets set. Second, colorControlActivated resolved on the book activity's theme is not Color.WHITE. That is a narrow check, but it is stable under Robolectric, where reading pixels would be unreliable.